When the app starts without a network connection, the splash screen reports the failure and still opens the main screen, but with no category data loaded. Switching to the ranking (排行) tab then crashes the app, because the billboard view assumes the category data is there. The main screen should survive with no categories. The ranking tab should show a short "网络出现错误，请稍后再尝试" toast instead of crashing, and every bottom tab should still switch normally so the user can keep using the app.

Right now `init` in BillboardView gets the application's `CategoryModel`, calls `getPaiHang()` on it, and reads the submenus. All of this runs straight after inflating `innerView` and adding it as a child. When the splash screen's request failed, `getCategoryModel()` returns null, so `cm.getPaiHang()` throws a null pointer exception while the view is being built. `getPaiHang()` could also return null, and the same dereference would fail one step later.

I'll move the model lookup to the top of `init` and guard both the model and the menu. If either is null, I show the toast and return before inflating anything. Building an empty layout isn't worth it, because everything below depends on the submenu list. This early return leaves `innerView` null and the view with no children. `onLayout` and `onMeasure` both call `innerView` directly, so each needs a null check, and a comment in `init` should say why. XueXiView has the same unguarded `onLayout`/`onMeasure` pattern, so it gets the same guards. What leaves its `innerView` null still needs a look, but the guards cost nothing either way. The other tab views probably need checking too.

The test should drive the real path. The splash runs against a failing server and the category model is asserted to be null. Then MainActivity is built from the intent the splash started, each of the five bottom-bar tabs is clicked, and the main looper is idled after each click. The test asserts that `getCurrentTab()` follows each click. At the end it checks that the latest toast is the network-error message, which shows the ranking tab took the new path instead of crashing.